The anchor-parsing and label-styling code assigns label models and positions as bare numbers such as 12, 10, 11, 109 and 2. Readers can't tell what these mean, and they drift from the label library's own definitions. They should refer to the library's named label constants, and behaviour should stay the same.

Right now EdgeStyle.StringToAnchor maps "center", "north" and "south" (ignoring case) to 12, 10 and 11. Any other string gives -1, and a null anchor throws. LabelStyle compares the result against 12 and sets models like (byte) 2 or (byte) 1. NodeStyle has the same pattern with values 100 and 104 through 111. These are edge-label and node-label positions hard-coded by value. I want to use the EdgeLabel and NodeLabel constants instead: CENTER, HEAD and TAIL for edges, CENTER, N, NE and so on for nodes, and SIX_POS, CENTERED, EIGHT_POS and INTERNAL for models.

The risk is that a constant's value differs from the literal it replaces. I probably need to confirm that EdgeLabel.CENTER, HEAD and TAIL are 12, 10 and 11 in the library version we build against. The mapping of north to HEAD and south to TAIL should also be checked against those values, not taken from the names. The -1 fallback and the narrowing to byte in StringToAnchor stay as they are. In LabelStyle, the "!= 12" test has to become "!= EdgeLabel.CENTER" at the same time, or the two would disagree. A test should check that each supported anchor string, in mixed case, still returns the same byte as before, and that an unknown string returns -1.